The activities extend a base class named only `a.a.a.a_2`. The injection types they depend on have similar letter-and-digit names. This makes it unclear what these classes really inherit. Each activity should declare its real Dagger Android base type, so that readers and tools can follow how injection works.

Right now SettingsActivity extends `a.a.a.a_2`, and HomeActivity and LoginActivity extend the same type. The fields on these activities, such as `viewModelFactory` and `repository`, are filled by a members injector. That injector also takes supportFragmentInjector and fragmentInjector providers, which fits the Dagger support activity that holds dispatching injectors. So I think the base class is really `dagger.android.support.DaggerAppCompatActivity`, and the opaque name hides that. I change the superclass to DaggerAppCompatActivity and import it, and I do the same in the other two activities so they stay consistent.

Renaming one class by itself is not enough. The subcomponent modules should extend AndroidInjector and AndroidInjector.Builder. The injector factories should implement MembersInjector and take Provider arguments. DaggerFireplaceComponent needs the same type changes, and the other places that use these types still need a look. A build that injects SettingsActivity and checks that `repository` and `viewModelFactory` are non-null should confirm that the wiring still works.